Tapping a language item in the menu list can crash the app if the tap arrives while the list is mid-layout, because the adapter position is not yet valid. Such taps should be ignored quietly instead of throwing, so the language picker stays stable.

The click handler in the LanguageItemAdapter view holder first checks that onMenuItemSelectListener is set. It then calls getAdapterPosition twice: once to index itemlists and mark that item selected, and again to pass the position to selectMenuItem. During a layout change getAdapterPosition can return RecyclerView.NO_POSITION (-1), and itemlists.get(-1) throws. The two calls could also in principle return different values.

I'll read the position once into a local variable and return early when it equals NO_POSITION. The same value is then used for setSelect and for the listener call. Dropping the tap is better than clamping or falling back to another index, since any index guessed mid-layout might mark the wrong language. The existing comment also needs updating to say these taps are ignored. Other quirks stay as they are: rl_menu is never assigned, and other items are not cleared here. A test should simulate a click whose adapter position is NO_POSITION and check that nothing throws, no item is flagged, and the listener is not called. A normal click should still flag the item and pass its position.